In the city chooser screen, the field holding the user's chosen areas is called `AreaList`. It is capitalised like a class name and reads like a list type, though it is a plain comma-separated string. Give it a conventional lowerCamelCase name that says what it holds, so the screen is easier to read.

The field `AreaList` is a `String` with the comment 已选城市列表. In the callback, a loop appends each `userAreaList` entry's `area` plus a comma to it. The result goes to `cityChooseRightListAdapter.setAreaList`. The PascalCase name looks like a type, and next to `userAreaList` and `List<Area>` it suggests a collection rather than a joined string. I am renaming it to `chosenAreas`, which matches the comment and the Java field convention. I am keeping the adapter's `setAreaList` name; if it needs renaming, that is a separate change. This goes with the `pageCode` to `pageIndex` rename in InteractionFragment.

Behaviour is unchanged. The string is still built by appending without a reset and still ends with a comma. Whether that accumulation is right deserves its own look, but it is outside this rename. Every use of the field in the class has to switch to the new name. The thing to pin down is that the adapter still gets exactly the same string for the same selected areas.